In the getDay helper of AddBabyViewActivity, the boolean that records whether the year counts as leap is named `flag`. That makes the February branch hard to read. It should be renamed so its meaning is obvious, and the method's results must stay exactly the same.

getDay starts from 30 and sets a local boolean from `year % 4`. It is true for case 0 and false otherwise. A second switch then picks 31 for the long months, `flag ? 29 : 28` for February, and 30 for everything else. The comment above the switch explains that this boolean means "leap year", but the name `flag` doesn't say so. A reader has to go back to the comment to understand the ternary. Renaming the variable to `leapYear` makes the February case read on its own.

The variable is local to getDay, so only its declaration, its two assignments and the ternary need to change. I'm keeping the logic as it is. The divisibility rule and the default of 30 for months outside 1..12 are a separate question from naming. A test should still check that February gives 29 for a year divisible by 4 and 28 otherwise, that the 31-day months return 31, and that an out-of-range month returns 30.